MediaSaver can't be read or maintained as it stands. Its image library, reactive library and file-name helper come in through unclear package names, and it calls them through one- or two-letter methods (b(), g0(true), P0, d(), O0(), Schedulers.b()) that match none of the published Glide or RxJava APIs. It should be written against the real library classes and method names, and saving should behave the same. Images are still fetched at full size without using the memory cache, videos are still downloaded to a file, and the work still runs in the background with results handed back on the main thread.

Right now saveImageFromUrl builds a Glide bitmap request through b(), g0(true), load and P0 with Int.MIN_VALUE for both dimensions, then calls get(). downloadVideo does the same through d(), g0(true) and O0() to get a File. The two save pipelines subscribe on Schedulers.b() and observe on AndroidSchedulers.mainThread(). Observable and both scheduler classes are imported from packages named gd, id and rd, Glide comes from app.image, and UrlFileNamer comes from a package called filename. Nobody can follow these names against the library docs, and the project probably can't build them against stock Glide and RxJava either.

I'm mapping each call to its public equivalent by where it sits in the chain. b() becomes asBitmap() and d() becomes downloadOnly(). g0(true), which takes a boolean right before load, becomes skipMemoryCache(true). P0 and O0 become submit(width, height) and submit(), which return the futures that get() blocks on. Schedulers.b() becomes Schedulers.io(). I'm keeping Int.MIN_VALUE, which is probably Glide's original-size sentinel, so images are not scaled down. I'm also keeping the chain structure as it is: the blocking get() calls stay inside the map step that sits before subscribeOn, so they still happen off the main thread. Observable.fromIterable still saves images one after another and keeps the paths in list order. The imports move to io.reactivex, io.reactivex.android.schedulers, com.bumptech.glide and app.naming.UrlFileNamer. I still need to confirm that the app.naming package exists and is where that class lives.

The same renaming runs through other screens, such as the QR code Flowable chains and the Glide placeholder/into calls, so those files move together with this one. A test should check that saveImageFromUrl returns the gallery path for a URL, that the video download copies the cached file to the target, and that the completion and error callbacks arrive on the main thread after the io work finishes.